The fourth parameter of the activities' onBack callbacks is named baseRep, but what it carries is the request tag given when the request was made. In this activity it holds the video path. The name misleads anyone reading the upload-token check, so it should be renamed to say what it holds.

In this activity's onBack, case 600 compares baseRep against videoData.videoPath and, when they match, builds a File from it. That only makes sense if baseRep is the tag the request was sent with, not any kind of response. Nothing outside the callback refers to the parameter by name, so renaming it to tag inside the method leaves behaviour unchanged. The closing comment about what goes to super should use the new word. The call still passes an empty string to super, so that part stays as it is.

The same rename is being made in KnowsActivity and LoadingImageActivity, which use tag and requestTag. LoadingImageActivity already has a local int named tag, so it needs the different name. I keep the rename to parameter names and comments only, and leave the base-class signature for a separate check. There is no new logic here, so a test only needs to confirm that a 600 reply carrying another path is still ignored.